Job handles in ActionFunction are still typed with the unclear name `h1_2` from package `ka`, which makes it hard to see that `lookupJob` is a coroutine job. That code should use the standard kotlinx coroutines Job type, matching the rename under way in the other view-model code, so readers can recognise it.

Right now ActionFunction imports `ka.h1_2` and uses it only to type the local `lookupJob` read from `practiceViewModel.lookupJob`. If that reference is non-null, it calls `f(null)` on it before the amend state is reset. The name `h1_2` says nothing. Elsewhere, fields such as `loadJob` and `refreshJob` are being retyped to `kotlinx.coroutines.Job`, and locals that were `ka.h1_2` become `kotlinx.coroutines.Job`, so this file should follow. The smallest edit is to swap the import for `kotlinx.coroutines.Job` and retype the local. Nothing about behaviour changes: the null check and the `f(null)` call stay as they are.

The member name `f` is unclear, but I'll keep it. Whether the new `Job` type exposes `f` depends on how that type is declared, and I still need to check it. I also need to confirm that `practiceViewModel.lookupJob` has been retyped, or is at least assignable to `Job`, so the local compiles. A compile of the module is the real test here. A unit check that opening the practice screen twice calls `f(null)` on the earlier lookup job would confirm behaviour is unchanged.